The city query screen is partway through a rename of the static helpers that let its companion classes reach into CityQueryView. Other callers already use the new names, but the message handler that shows locating errors still calls the old context helper. The error cases (city not found, network failed, parse error, locating failed, timeout) need to keep working once the old name is gone. The same toast text should appear for the same message codes. The aim is consistent naming and a build that compiles, with no change in behaviour.

CityQueryHandler reacts to message codes 3 through 7. For each one it gets the view's Context through the static CityQueryView.contextOf, loads a clockweather_locating_* string from it, and shows that string with ToastUtils.show. Case 8 steps the trailing dots of the searching label. These codes probably come from CityQueryCallback.onLocationError, which picks a msgId and posts it with sendEmptyMessage. The callback, CityLookupTask and QueryTimeoutTask are being moved to the new helper names (requestHideResults, setSelectedCity, getQueryState and setQueryState), and WeatherLoader already calls getViewContext on IntegrateClockWeatherView. If CityQueryView exposes only the new context helper, this handler stops compiling, so it has to follow.

I'll rename the call in every error case, both the Context passed to the toast and the one used for getString. I'm keeping the two lookups per case instead of storing the context in a local. That keeps the change to a pure rename, so the toast text and the early return after each case stay exactly as they are. I still need to check that CityQueryView really declares getViewContext, with the same static signature taking the view, and that nothing else still calls contextOf.

No logic changes, so the risks are limited to build errors and a mixed-up call. A test should send each of the codes 3 to 7 to the handler and check that the toast shows the matching string resource. It should also check that case 8 and the default branch behave as before.